Across the activities, the StateLayout field that every screen binds from R.id.statelayout carries an arbitrary numeric suffix, such as stateLayout5, stateLayout4, stateLayout10, stateLayout11 or stateLayout35. The numbers mean nothing and make the screens harder to read and compare. Each activity should call its field plainly stateLayout, with no change in behaviour.

In CleanServeActivity the field stateLayout5 is assigned from findView(R.id.statelayout) during setup. In initViews it gets a refresh listener whose refreshClick shows the content view and then calls refreshLayout.startRefresh() if refreshLayout is not null. The digit in the name has no meaning I can work out. BorrowServeActivity, BuyVipCardListActivity, ContactPDFActivity and RentalDoPayActivity have the same pattern with other digits. Each activity holds only one StateLayout, so a suffix is not needed to tell fields apart. This is a pure rename to stateLayout. Call order, null checks and listener bodies all stay as they are.

In CleanServeActivity I need to catch every reference: the declaration, the assignment, the setRefreshListener call and the use inside the listener. I'll also grep the file for any later showErrorView, showEmptyView or showContentView calls outside these spots. Comments that name the old field need the same update; BorrowServeActivity has one. I should check that no local variable or parameter called stateLayout gets shadowed, and that no subclass or layout binding points at the old names. No new test is needed. The existing screens should still compile and still show the content, empty and error states as they do today.